The range check in CommandSupport for whether a block target sits near the player still reads RenderModule's old horizontal and vertical range settings through the old getter. The render module's settings have moved to a new shape. The check needs to use the current range settings so it compiles and keeps limiting targets by distance.

Today the check builds a BlockPos from the player's position. It takes radiusX from RenderModule.horizontalRange and radiusY from RenderModule.verticalRange, both through getSettingValue() cast to Number. It then tests whether the target's home position lies in the half-open window from playerPos minus radius (inclusive) to playerPos plus radius (exclusive) on each axis. The settings on RenderModule have been reworked, and values are now read with getValue(). Other code already treats SettingValue and Setting as generic, so the old fields and getter no longer line up. The fix is to point radiusX at blockRangeSetting and radiusY at entityRangeSetting. Both still use the Number cast and toInt(), and the comparisons stay as they are.

The names are odd for this use: an entity-range setting now drives the vertical radius. That pairing probably matches how RenderModule now maps its ranges, but it still needs a look. Other callers of the old fields need the same update. A test should confirm that a target exactly radiusX below the player counts as in range and one exactly radiusX above does not, and the same for Y.